Once the user revokes the persisted read grant on the picked WhatsApp status folder, the status screen still tries to list the folder without access and never asks for it again. It should ask for the folder again whenever the grant is gone, so the user can restore access.

Today WhatsappStatusActivity calls setupPager whenever hasPersistedAccess is true, or the stored folderUri path is null, or that path is anything other than the empty string. Once a folder has been picked, the path is never empty, so the dialog effectively never comes back. hasPersistedAccess also compares grants against a document URI built from statusFolderPath rather than the tree the user actually picked. PermissionGrantClickListener has the same mismatch. I'll make the check depend only on hasPersistedAccess, and match grants against folderUri (the stored tree URI), with Uri.parse(path) in the listener. Keeping the path-based fallback would go on hiding a revoked grant.

The StatusSaverTest scenario already grants access and loads the list. I'm extending it: go back, release the read permission on the tree through the content resolver, and reopen the screen. The test then asserts that a new dialog appears, not the earlier one, and that granting access again loads the list.